Across the code, variables and parameters of type WritingSystem are still named `task` (and lists of them `tasks`), and the config and lexicon expose a `getActiveTask()` accessor. This leftover naming suggests these are tasks rather than writing systems, which confuses readers and makes the code harder to search. Writing-system values and the active-writing-system accessor should be named for what they are, with behaviour unchanged.

In Entry, `getHeadword` and `getTextIn` take an `app.task.WritingSystem` parameter called `task`. `getSummary` takes a `task.WritingSystemList` called `tasks`, loops over it with a loop variable `task`, and picks the one whose prefs have "summary-gloss" set. The logic is fine; only the names mislead. Similar `task` locals sit in BookConfig, Lexicon, WritingSystemList, WritingSystemGroup, Book and the fragments. The accessor `getActiveTask()` on BookConfig and Lexicon is the one rename that reaches callers: AudioFragment calls it, and other call sites probably do too. A `getActiveWritingSystem` method on one class means a new name on the other as well, so every caller has to move together. I will check whether any interface or superclass declares `getActiveTask`.

I am renaming identifiers only. Package names like `app.task` stay, because moving packages is a much wider change. The `getSummary` loop keeps its current behaviour: when several writing systems have the summary pref set, the last one wins. Renaming a parameter changes no signature, so these edits are safe for callers. No new test is needed. The existing tests should compile and pass, and summary selection and the active writing system should come out the same as before.